When the group home page loads and the user turns out to have no groups, it clears their cached joined groups. That cleanup repeatedly fetches the cache and re-reads the stored user id. It should be simpler and use one consistent user id, without changing behaviour.

In the success path for the group list, the code handles a non-null groupInfo whose group list is null or empty. It walks every joined group cached for the user and deletes each one. The loop asks DataCache.getInstance(getActivity()) repeatedly: once to fetch the list and again inside the body for every deletion. It gets the user by reading the "userId" shared preference directly through AldatorApplication. That repeated lookup is noisy. Reading the preference here also means this spot can disagree with whatever userId the rest of the code around it uses.

I'll take the cache once into a local and pass the userId that is in scope to getJoinedGroupsByUser. Before relying on it, I need to confirm that userId holds the same value the preference read gave. The list is still fetched once, before the deletions, so deleting while iterating behaves as it does now, assuming getJoinedGroupsByUser returns its own list. The null-groupInfo guard and the later loadRecommendGroup(isRefresh) call stay the same. A test should check that an empty group response removes every cached joined group for that user, leaves other users' entries alone, and still loads recommended groups.